Event codes in the app are posted and matched as bare integers, so the exchange screen's "refresh orders" and "show dolls" notifications are hard to read and easy to mistype against their subscribers. They should be named in one shared place, and their behaviour must stay the same.

After a successful exchange (pos > 0), ExchangeGoodActivity shows a toast, sets RESULT_OK and posts MsgEvent.obtain(1014). When the screen was opened with onlyOne and the chosen plan has no doll id, it also starts MyDollActivity and posts MsgEvent.obtain(1022), then finishes. Subscribers compare event.what with these same numbers, so a typo on either side silently breaks the link. I am referring to these codes through the shared constants class in com.talrera.constant, as the other screens in this sweep do, instead of keeping private fields in this activity that only hide the number locally.

The named values must equal 1014 and 1022 exactly, so that existing receivers keep matching. They must also be compile-time int constants, because some receivers use them as switch case labels. The order of posting, starting MyDollActivity and finishing stays as it is. The comment that still says "posts 1022" should probably be reworded. A test should check that each constant keeps its old value and that both events still fire under the same conditions.